Toolbar buttons do nothing while the screen is in state 2. Only state 9 or 3 accepts a click, plus Files in state 6 and Brush in state 7. Users in state 2 expect the tools to respond, so the toolbar should work there as it does in states 9 and 3.

In onClick, ToolbarScreen walks toolButtons to find the button that was tapped. It passes the click on to the switch over index only under one condition. Either the button owns the current state (pageButtonIndex in state 6, brushButtonIndex in state 7), or view.state is 9 or 3. In state 2 the check fails for every button, so the tap is silently dropped. The toolFlag bookkeeping probably stays false in that case too.

The smallest fix is to add view.state == 2 to the set of states where any tool is allowed. I will leave the per-button exceptions for 6 and 7 as they are, because those states are owned by one tool. I should still check what the switch cases do when they start from state 2, for example whether they set a state that assumes 9 or 3 came first. I will also update the comment above the loop so it lists 9, 2 and 3. A test should tap each tool button in state 2 and check that its action runs. It should also confirm that a non-owning button is still ignored in states 6 and 7.